The grid spacing decoration and the feed's adapters and holders rely on the unclear short names `l0_2`, `e1_2` and `f0_2` and on single-letter callbacks such as `a`. Nobody can read or maintain them. They should use the standard public RecyclerView item-decoration, adapter and view-holder API with the same spacing behaviour, so that they survive library updates.

Today SpacingItemDecoration extends `l0_2` and overrides a method named `a`. To find the position it calls `RecyclerView.K(view)` to get an `e1_2` holder, then reads the holder's `r` field and calls `H` on it. It falls back to -1 when the holder or that field is null. The column is then `position % 2`. I want to extend RecyclerView.ItemDecoration, override getItemOffsets, and get the position from getChildAdapterPosition. That call probably returns RecyclerView.NO_POSITION, which is -1, in the same no-holder or detached case, so the -1 fallback should hold. I'll confirm it. The stray `recyclerView.getClass()` null check can go.

The same renaming goes across the related classes. The holders extend RecyclerView.ViewHolder. The adapters move to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The `holder.f` reads become getItemViewType(), and comments that named `c()` or `e()` get the new method names. A test should pin down the offsets for both columns and for the first row, using a spacing of 16.